Our Hilt fragments, starting with HiltBaseFragment, do their context wrapping, component lookup and precondition checks through the in-house app.base2 and app.checks classes. These duplicate what Hilt already does, and sibling fragments are not even consistent about which helper they call to find the attached activity. The aim is for these fragments to rely on Hilt's own fragment context wrapper, activity lookup and precondition check, while keeping today's behaviour. That behaviour is: inflated views get the fragment-scoped context, and attaching a retained fragment to a different activity still fails with the same message.

Today HiltBaseFragment keeps a BaseContextWrapper in contextWrapper3. initContextWrapper builds it once from super.getContext() and records the glide d_2.D readiness flag. onGetLayoutInflater clones the inflater into a fresh BaseContextWrapper. onAttach uses Preconditions2.checkState to require that the wrapper is null or that ComponentManager.findActivity on it returns the incoming activity, and otherwise throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These classes copy Hilt's fragment plumbing. Other fragments reach the same check through differently named helpers (baseContextOf, unwrapContext), so the copies have already drifted apart.

I'll switch to Hilt's FragmentComponentManager. Its createContextWrapper factory builds the wrapper, its findActivity unwraps it, and dagger.hilt.internal.Preconditions does the check. The factory returns a plain android.content.ContextWrapper, so I retype contextWrapper3 and the local in onAttach to ContextWrapper. I won't construct Hilt's wrapper class directly, because the factory is the entry point Hilt exposes. The null-or-same-activity condition, the message, the build-once guard and the glide flag all stay as they are. After that, initContextWrapper and injectFields run as before.

The same move has to go through FilterOptionsSheet, AskNudgeDialog, EarnCoinWebFragment and the other fragments, which includes retyping volatile component-manager fields. Whether the app.base2 and app.checks classes can then be deleted still needs a search for remaining callers. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the exact message. The inflater from onGetLayoutInflater has a ContextWrapper context that resolves back to the fragment's host activity.